Several fragments, including PostCommentFragment, NotificationsFragment, PostSimpleMessageFragment, MiracleSearchListFragment and UserSuggestionFragment, refer to their list adapter through a one-letter class name, f, in the package net.cattaka.a.a.a. That name says nothing about what the class does, and it makes the fields, constructor calls and click-relay generics hard to read and search. The adapter class should be referenced under a descriptive, fully qualified name everywhere. How the lists are built, filled and how taps are handled must stay exactly as they are.

Right now PostCommentFragment imports f from net.cattaka.a.a.a. It uses f in four places: as the type of mAdapter, in the new f<>(getContext(), new ArrayList<>(), mListenerRelay, ...) constructor call, as the first type argument of the c_2 listener relay, and in the relay's override. The override a(RecyclerView, f<?>, ViewHolder, View) takes f<?> as a parameter too. The class is plainly a scramble-style adapter built from a context, a backing list, a listener relay and view-holder factories. The name f hides that.

I'm going to point every reference at net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter instead of keeping f around behind a wrapper or alias. The constructor arguments and the c_2 relay signature stay the same, so this should be a type-name swap only. The method names the code calls on the adapter are a different matter. In the other fragments that is a(...) on the relay and b(int) for item lookup. I still need to check that ScrambleAdapter actually exposes those same members, or each call site needs fixing. The same goes for c_2, g and a_2. They stay under their current names for now, so I have to confirm that c_2 still accepts ScrambleAdapter<?> as its type parameter.

This has to land at the same time in every file that imports f: NotificationsFragment, PostSimpleMessageFragment, MiracleSearchListFragment, UserSuggestionFragment, and probably others. Otherwise the two types won't match wherever an adapter is handed to the relay or to the merge adapter a_2. There is no behaviour to pin down beyond "nothing changes". A compile across the module is the main check. A smoke test that each list still renders and dispatches taps, such as the CLICK_POSE_EMBEDDED tracking in PostCommentFragment, would confirm the relay still fires.